The "at least ten non-blank characters" rule for enabling the submit button in the comment-writing screen is written out in full in two places that restore the button after the rating panel folds. These can drift apart from each other and from the text watcher's rule. I want one place that defines the rule so the button behaves consistently.

When the rating container folds, whether from the panel-toggle branch or the branch that handles the submit button, the code calls setSubmitStatus with replaceBlank(etCommentContent.getText().toString().trim()).length() > 9. That expression is copied verbatim in both spots. The CommentTextWatcher also computes a length and enables tvSubmitComment when length > 9. So the threshold lives in several places. If someone changes how blank characters are stripped or moves the limit, one path could enable submit while another disables it.

I'll pull the expression into a small private boolean helper, hasEnoughCommentText, next to replaceBlank, with a comment saying it mirrors the text watcher's rule. Both fold paths then call it. The behavior stays the same: trim, strip blanks, more than nine characters. Making the watcher itself use the helper would be cleaner. But the watcher derives its length from its own input, and I haven't confirmed it strips the same way, so I'm leaving it alone for now. A test should check that exactly nine non-blank characters keep submit disabled after folding, that ten enable it, and that whitespace-padded input is counted without its blanks.